In the message list, a long press on one message enters select mode. If the user then scrolls and the next page loads, every newly loaded message is marked selected as well. Pressing delete then removes messages the user never picked. Only the long-pressed message should be deleted. Select-all should still extend to pages loaded later.

Today `requestNoticeList()` marks every incoming item as selected and adds it to `deleteList` whenever `selectState` is true. But `selectState` only means "in select mode", and a long press on a single row turns it on too. So a long press, then a scroll that pulls the next page, quietly selects that whole page, and confirming the delete wipes it. The auto-select is only right after select-all. I am keeping a separate `selectAll` flag instead of reusing `selectState`. Select mode has to stay on so item clicks keep toggling, and only the select-all button should extend selection to later pages. The page branch then checks both flags. `selectAll` has to be cleared wherever select mode ends: the cancel button and the end of the delete path. Otherwise a later long press would inherit it.

The test seeds 21 news rows so the first page shows 20. It long-presses row 0, scrolls to load the 21st, then deletes and confirms. It pins that the backend ends with 20 rows, not fewer.